The store details screen keeps the id of the store it displays in a field called orderId. The value really comes from the "storeId" extra and is sent as the store id by both the store info request and the product list request. Anyone reading the code is led to think an order is involved. The same screen's phone dialog also keeps explicit casts on findViewById results that are no longer needed. I want the naming to match what the value is, and the redundant casts gone, with no change in behaviour. This is part of a wider readability cleanup across the activities.

Today StoreDetailsActivity reads getIntent().getStringExtra("storeId") into a private String named orderId, even though the trailing comment on that field says it is the 商家id. The field is used in three places: the assignment in onCreate, getEnterInfo, and getGoodsList's call to getProductList. The name is simply wrong, and it is the kind of mismatch that leads someone to pass a real order id in later. Renaming the field to storeId makes it agree with the extra key and with how both APIManager calls use it. The comment about reading it before the two requests stays as it is. A missing extra still leaves the field null, as before.

I could also have changed the extra key or the API parameter names. But the key "storeId" is probably written by whoever starts this activity, so changing it would mean tracking down the callers. The field is the only part that is wrong, so renaming only the field keeps the change local. Because it is private, I have no outside references to update. I still need to check inside the class for any other use of orderId beyond the three I know about.

In the phone dialog, the (TextView) and (Button) casts on window.findViewById can go. The generic findViewById infers the type from the assignment target. The inline ((TextView) …).setText call keeps its cast, because there is no typed variable there to infer from. GoodsDetailsActivity gets the same treatment, while CommentDetailsActivity has a local inlined and AffirmOrderActivity has parameters renamed. Nothing here changes behaviour, so the only check is that the screen still loads the store header and the product list for the passed id, that paging and refresh behave the same, and that the call dialog still shows storeModel's link_tel.